The player enums (PlayerError, PlayerState, PlaybackQuality, PlaybackRate) expose their entries through a project-local list type and helper. Callers should get the standard Kotlin enum entries type instead, so the enums interoperate with Kotlin code and the custom helper stops being a dependency.

Today PlayerError builds a static ENTRIES once at class load by passing values() to EnumSupport.entriesOf. The result is typed as EnumEntryList, and getEntries() returns it. The class comment says the order matches the order of the constants. The problem is the type itself. EnumEntryList from the enums package is our own wrapper, so any Kotlin caller expecting kotlin.enums.EnumEntries cannot use it directly. I plan to build ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. I will do this rather than keep the wrapper and add an adapter, because an adapter would leave two entry types in circulation.

This changes the return type of a public method. Callers of getEntries() that name EnumEntryList will need a look, and so will anything else that still uses EnumSupport. The same edit applies to PlayerState, PlaybackQuality and PlaybackRate. A test should check that getEntries() returns the constants in declaration order, with the same size and elements as values().